The new main page and the cut-result page need to save images into the creations folder, but the helper that picks and creates a fresh output file only exists on the creation preview screen, where nothing uses it. Other fragments should be able to get an output location the same way, so every saved creation lands in the same place.

Right now `getOutputUri` is a protected method on `CreationPreviewFragment`, which only displays, deletes and edits an existing creation. The method makes sure a folder under `Constant.OUTPUT_PATH` exists, creates a `.jpg` named by the current time, marks it readable and writable, logs the URI, and returns a file URI. It returns null when the folder or file can't be set up, except that an IOException while creating the file is only printed and the URI is still returned. Every screen already extends `BaseFragment`, and the new main and cut-result fragments probably need this exact behaviour. Copying it into each one would let the save paths drift apart. Moving it into `BaseFragment` is the obvious home.

I'll move the body unchanged, so callers still have to handle a null return. `BaseFragment` already has imports for `Constant`, `Log`, `IOException`, `File` and `Uri`. The preview fragment then loses its `Log`, `Constant` and `IOException` imports; it still uses `File`. While I'm in `BaseFragment`, the permission request should use the fragment's own `requestPermissions`. `ActivityCompat` sends the result to the activity, which would skip the fragment's own result handling, so that import goes too. A test should check that a subclass gets a new file under the named folder, and that a granted camera or storage request reaches the requesting fragment.